The slot machine's sounds are set up badly. Volumes are given as 100 and 50, but the player expects a level between 0 and 1, so the intended full and half loudness isn't what gets applied. Re-running the sound setup also leaves earlier players unreleased, and the background music player is never freed on teardown. Sound levels should follow the intended full/half mix, and every player should be freed so audio resources aren't leaked.

The setup block creates five MediaPlayer instances with MediaPlayer.create: coinInsertSound, jackpotLoopSound, jackpotSound, coinSound and backgroundMusic. It passes setVolume values like 100 and 50, but setVolume takes a scalar from 0.0 to 1.0. I'll change them to 1 for full and 0.5f for half, which keeps the loops at half the level of the one-shot effects. Each field is also overwritten with a new player without releasing the one it held, so any earlier player stays alive. I'll release the old player before each create. That call assumes the field already holds a player when setup runs. If a field can still be null on the first pass, release() would throw, so I need to check where these fields are first assigned before relying on it.

The teardown method stops and releases jackpotSound and coinSound but never releases backgroundMusic, so I'll add that. I could null the fields after releasing instead, but releasing before reassignment keeps the pattern the same in both places. A test should check that the activity can be set up and destroyed without an exception from these release calls. Where Robolectric's shadows allow it, it could also check that backgroundMusic ends up released.